The view bindings take their shared view IDs (divider, line, title, checkbox, action) from the `org.norvevik` resource class. That resource package is now `org.xms`. Until the bindings read their IDs from `org.xms.R`, they will not compile against it, and their lookups will not match the layouts.

In `TypeValueBinding.bind`, the divider ID comes from `org.norvevik.R`, imported at the top of the file, and the label IDs come from the app's own R. The divider is then found with `ViewBindings.findChildViewById(rootView, id)`. The import has to point at `org.xms.R`. The comment in `bind` also names that package, so it needs the same update or it will mislead readers. Everything else in `bind` stays as it is: the `missingId` block, the null check and the exception that names the missing view.

I could fully qualify `R.id.divider` inline, as some sibling bindings do. Swapping the import keeps this file's existing style, though, and the change stays minimal. Several other bindings use `org.norvevik` by full name, and those need the same rename. Any remaining references, probably in layouts or in other bindings, still need a search. A test should inflate this layout and call `bind`, then check that the divider resolves to a non-null view instead of raising the missing-ID exception.